The help screen's text-scaling code has misleading variable names. `currentXdpi` actually holds a 2.25-inch reference screen width, and `targetXdpi` holds the display's `densityDpi`. Rename them to say what they hold so the scaling formula is clear to readers. Behaviour must stay exactly the same.

The scaling in AnovaHelpActivity divides the display's pixel width by `metrics.densityDpi`, then divides by 2.25. The result multiplies a 17 sp base for `textView`. The names get this backwards: `currentXdpi` is the constant 2.25, a reference width in inches, not a dpi. `targetXdpi` is really the density dpi, not an xdpi target. The comment already explains the formula in terms of densityDpi, so the names contradict it. I'll rename them to `referenceWidth` and `densityDpi`. These terms match the same renaming I'm applying to the other activities that share this formula, such as BinomialTest_1Activity and FtestActivity, so the vocabulary is consistent across the app.

This is a pure rename. I'm not refactoring the repeated formula into a shared helper, since that widens the scope beyond clarity. The arithmetic, the operand order and the 17.0f base all stay as they are. A test only needs to confirm the text size is unchanged. For example, a 1080 px width at 480 dpi should still give 17 sp.